The base activity's title helper is called setTitle2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name. Every caller, including the mall page's tab-title switching, must keep showing the same titles.

BaseActivity exposes setTitle2(String), which sets text on titleText and does nothing if initTitleBar has not yet found the view. The "2" suffix is unclear and sits awkwardly beside Activity's own setTitle. HomeMallPageActivity.setTitleForTab calls it once per tab tag, mapping mall_tab_fuli, mall_tab_mall, mall_tab_classify, mall_tab_shop_car and mall_tab_mine to their Chinese titles. I am renaming the method to setTitleText rather than overloading or overriding setTitle. Overriding would tangle with the framework's CharSequence title and with how the window title behaves. Renaming keeps the behaviour identical and the null guard intact.

Every subclass that still calls setTitle2 will stop compiling, so I have to update all call sites across the project, not just this activity. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that each tab tag still sets the matching title. It should also confirm that an unknown tag leaves the title unchanged.